RegiInterface is imported from two different packages, subauth.core.auth.models and subauth.user.analytics, and its values use mixed naming such as RegiWelcome. Callers should use one canonical RegiInterface from subauth.util with constant-style values like REGI_WELCOME, so every login and regi call site agrees on one type.

Right now SubscriptionOptionsViewModel imports RegiInterface from subauth.core.auth.models. When isNotEdu holds, it passes RegiInterface.RegiWelcome to launchProductLanding along with CampaignCodeSource.SPLASH and "upsellCarousel". Other callers, such as the games landing view model, the comments presenter and the v2 paywall sheet, take the type from subauth.user.analytics instead. Having two definitions of one concept means values can't flow cleanly between modules. The consolidated type lives in subauth.util and uses upper-snake enum-style entries.

Here I only have to change the import and swap RegiWelcome for REGI_WELCOME. The SPLASH source and the "upsellCarousel" argument stay as they are. I'm not adding a typealias or keeping a shim for the old paths. Leaving both old locations in place would keep the split alive. So every call site has to move together: the Kotlin ones, the Java interface, and the uses of RegiGateway, RegiSavePrompt, RegiForcedLogout, RegiComments and RegiFollow. It still needs a look whether launchProductLanding's parameter type is already the util type. A test should check that the splash path, when isNotEdu is true, passes REGI_WELCOME.